The image grid cell loads its thumbnail through unclear short names, an import of `gj.h_2` and calls `.l`, `.c` and `.K`, rather than the library's real Glide API. It should use Glide's public request options so that the code reads clearly and stays maintainable alongside the rest of the project's Glide usage.

Right now the cell builds a `gj.h_2`, calls `.l(size, size)` and `.c()` on it, and chains `.K()` on the Glide request before applying those options. `size` comes from the `gallery_picker_item_size` dimension, truncated to whole pixels. From how these calls are used, `h_2` is probably Glide's `RequestOptions`, `l` its override, `c` centerCrop and `K` dontAnimate. The gallery adapter's change of `.K()` to `.dontAnimate()` supports that reading. Nobody can read or search for these names, and they cut the file off from the real library.

I'm switching to `com.bumptech.glide.request.RequestOptions` with `override(size, size)`, `centerCrop()` and `dontAnimate()`. The order stays the same and so should the behaviour: a square override at the truncated size, a center crop, and no animation into `binding.image`. The same renaming is happening in other Glide and Rx call sites. Any remaining `gj.` imports elsewhere still need a look. A test should check that a loaded image gets square override dimensions equal to the dimension resource and uses center crop.